Logging calls in the crypto helper go through single-letter methods on the logger, such as a(...). Nobody can tell from the call what severity it logs at. Error paths in AES encrypt/decrypt and md5 should read clearly as error-level logs, matching the rest of the codebase's logger usage.

In CryptoUtil, each catch block in the AES CBC encrypt, the decrypt and the md5 method calls LogHelper.getLogger().a(tag, message, exception) and then returns null. The name a says nothing about severity. It is also overloaded: elsewhere a() with no arguments acts as a debug-enabled check, and a two-argument a is a debug log. Reading these catches, I can't be sure they log at error level. The codebase is moving the logger to descriptive names (error, warn, info, debug, isDebugEnabled), so these three calls become error(tag, message, e), keeping the same arguments.

Behaviour otherwise stays as it is. The methods still return null on failure, and the tag and message strings do not change. That includes the "encryptAESCBC error" text in the decrypt path, which I leave alone here. Other callers of the old short names need the same renaming, and that still needs a check across the project. A test should confirm that a failing cipher call logs through error with the exception and returns null.